When a device's link paths are gathered into NIC-and-location info, a link path whose controller reference matches no known controller is still reported with the tray ID and slot of whatever controller happened to be last in the list. That gives wrong location data. Such paths should be left out instead. Separately, a cold start on a restored device node can fail when it takes the device coupler lock before the node's transient state has been rebuilt. Cold start should work reliably.

refToController walks m_Controllers and assigns each entry to tempInfo as it goes. Its own comment admits that when nothing matches, it falls through and returns that variable, which by then holds the last controller. The link-path loop trusts the result and builds an SANicAndLocationInfo from its slot and tray ID, so an unmatched reference quietly becomes another controller's location. I'll make the fall-through return null explicitly and update the comment. A match probably returns from inside the loop, which I still need to confirm. Clearing tempInfo after the loop would also work, but a plain null return states the intent directly. Every caller then has to handle null. In the NIC loop I skip the entry, so an unmatched path adds nothing, and an empty vector still goes through the existing isEmpty check. Other callers of refToController still need a look for the same null case.

In the cold-start path, owner.checkTransientFields() runs inside synchronized (owner.m_DeviceCouplerLock). After deserialization that lock object is probably one of the transient fields checkTransientFields restores. If so, synchronizing on it first would throw before the fields are ever rebuilt. I'll call checkTransientFields before entering the synchronized block, and loadDeviceCoupler stays inside it. Tests should cover two things: a link path with an unknown controller reference produces no entry, while matched ones keep their correct tray and slot; and a deserialized node cold-starts without failing.